Several identifiers in the question-pager fragment say something other than what they hold, which makes the code harder to read and maintain. The date-bar arrow is an ImageView but is named as if it were a TextView. The array of subject names is named as a list of grades. The combined grade-and-subject tab title is a bare one-letter local. Nearby activities have similar vague or misleading names. I want these names to describe their contents so the next reader does not misread the code. Nothing about how the screen looks or behaves should change.

This fragment takes its header widgets from the bar. tvDate is the date text and tvDate_dropDown is the arrow beside it, but tvDate_dropDown is declared as an ImageView. showAsDropDown uses its width to move the popup left. The "tv" prefix tells a reader it is text, and that is wrong. In the inner adapter class, nianjiString holds "语文", "数学" and the other subjects up to "其它". AddXueKeForAllNianJi copies each entry into NIANJINAME for the synthetic "allnianji" entries, so these are subject names and not grades, despite the field they end up in. In onRefresh, s is the grade from GradeList joined with showText. It is compared with the current tab title and sometimes written to it.

The problem is only the names. Each one suggests the wrong type or meaning, and the comments already work around this. The comment in AddXueKeForAllNianJi, for example, ties the loop count of 10 to the array's length. I will rename the ImageView field to ivDateDropDown, the subject array to xuekeNames (matching xuekeList, which it feeds), and the local in onRefresh to title. Comments that mention an old name have to change with it. The getter bar.getDate_tvDate_dropDown() also carries the misleading "tv", but it belongs to the bar class. Renaming it would spread the change further, so I keep the call as it is and rename only the field in this fragment.

I could also replace the hard-coded 10 with the array's length, or rename NIANJINAME. Either would change more than naming, and NIANJINAME is probably a field that other code depends on. This pass stays strictly at renaming, so the loop bound and the data fields stay untouched. The same approach covers the sibling activities. Buffer becomes encoded in the upload helpers, nType becomes suffix where it carries ".jpg" or ".zip", onFling's arg0 to arg3 become e1, e2, velocityX and velocityY, and similar vague locals get clearer names. A capitalised local like Buffer also looks like a type, which is one more reason to rename it.

For edge cases, I need to make sure no rename hides another identifier or takes a name already in use. In two of the upload helpers, the byte array is already called buffer, so encoded avoids a clash that renaming Buffer to buffer would cause. tvDate stays a separate field, and ivDateDropDown does not collide with it. In onRefresh, the string now called title is used in the comparison and the setTitle call. Both uses have to change together, or the comparison would check a different value than the one set. Javadoc @param tags, such as showinput's, must follow the new parameter names.

Since the behaviour must not change, the main check is that the code compiles with no unresolved references. A test should then confirm that the popup still opens offset left by the arrow's width and 15 px down, that the "all grades" subject entries still appear in the same order with the same names, and that choosing a subject still shows the grade and subject joined by a space as the tab title.